The binding class for the photo viewer fragment, PhotoViewFragment_ViewBinding, keeps each clickable view (back button, write-comment field, comment layout, favor, repost and share) in a private field. The fields have opaque numeric names. To know which field holds which button, you have to trace every assignment back to its findRequiredView call, and the list of listener removals in unbind is impossible to check at a glance. I want each field to say which view it holds, so the binding and unbinding code can be read and reviewed easily. Behaviour must stay exactly the same.

Right now the constructor looks up six clickable views by id, such as R.id.tv_write_comment, R.id.action_repost and R.id.share_btn. It casts each one into the matching target field and also stores it in a separate private View field. It then attaches a DebouncingOnClickListener. The class comment explains why the stored copy exists: the target's fields are nulled before the listeners are removed. So unbind needs its own references, which let it call setOnClickListener(null) and then drop them. The design is sound. The problem is purely that the six fields are called view2131755133, view2131755142 and so on. What those numbers stand for is unclear, and they carry no meaning for a reader.

That hurts most in unbind. There are twelve lines there that clear and null the fields, in an order that follows the constructor's assignment order rather than the declaration order. Confirming that each clickable view has its listener removed means cross-referencing every numeric name against the constructor. A near-duplicate number could easily hide a copy-paste mistake, where one view gets cleared twice and another is never cleared. Descriptive names make that check trivial.

I'll name each field after the target field it mirrors, plus a View suffix: backBtnView, tvWriteCommentView, viewCommentLayoutView, actionFavorView, actionRepostView and shareBtnView. Reusing the target field name ties each one directly to the target.backBtn-style line just above its assignment. The suffix keeps it from shadowing or being confused with the target's own fields. I considered naming them after the resource ids instead, since the ids also appear in the lookups. But the target field names are what a reader already sees in the "field 'backBtn'" messages, so they are the more natural anchor. I'm also not folding the stored views into the target fields. The existing comment says those are nulled first, so the separate references have to stay.

The change is a pure rename, so the key point is to keep each pairing exactly as it is now. view2131755142 is assigned right after tv_write_comment, so it becomes tvWriteCommentView. view2131755147 goes with action_repost, view2131755286 with share_btn, view2131755146 with action_favor, view2131755133 with back_btn and view2131755143 with view_comment_layout. In unbind I'll keep the current sequence of clear-then-null calls and only swap the names. That way the order of operations does not change. The declaration order changes only in that the fields now read by name.

Nothing outside the class should need to change, because the fields are private. Within the class, every use is an assignment in the constructor or a clear-and-null pair in unbind. All six declarations, six assignments and twelve unbind lines get the new names. The listener bodies, the debouncing behaviour and the comments stay as they are. It's still worth a quick search for any reflective or string-based access to these field names elsewhere in the project, though I'd expect none.

A test for this should pin down behaviour rather than names. After constructing the binding against the photo view layout, clicking each of the six views should reach the fragment's onClick once, and a rapid double tap should still produce a single call. After unbind, each of those same six views should have no click listener, so none of them still references the fragment. That check would also catch a crossed rename, where one field gets cleared twice while another is left attached.